When a table function on z/OS was created by a plain CREATE FUNCTION, with no SQL access clause and no parallel clause, the subsystem fills in its defaults for both. If I then open Alter on that function from its row and change only the WLM environment, Show SQL should produce a single ALTER SPECIFIC FUNCTION that sets the new WLM environment and nothing else. The Alter must not carry clauses I never touched. Untouched options should be left out so that the statement does exactly what the user asked and nothing more.

The test class already opens the Alter dialog for a scalar cast function. It fetches folder 750, runs the CREATE through ZosJobsTest.sql, finds the Udf child by name, and runs the popup action labelled D390StringPool.get(126). It then waits for the UdfDialog to show and checks the return-type fields. That setup sits inline in the one test. The new case needs the same steps for a different function, so I am pulling them into a static helper, alter(create, name), that returns the showing dialog. The existing cast test's setup then shrinks to one call. That test also ends by pressing NavStringPool.get(90), which I take to be the button that closes the dialog.

The problem concerns a table function whose CREATE leaves out the SQL access and parallel clauses, so the subsystem supplies its own defaults. My guess is that the dialog fills its SQL access and parallel controls from something that does not match what the catalog holds for such a function. When the Alter SQL is built, those controls then look changed and their clauses end up in the statement beside the WLM change. I still need to read how UdfDialog loads those values and how it decides a clause has changed. The fix belongs there, in the dialog or in the code that builds the statement, and not in the test. The rule is that an option equal to what the function already has is left out.

To reproduce it, the test creates ZOS.TF2 with a one-column table result, an external name and LANGUAGE C, and nothing else. It opens Alter, types WLMENV2 into tfWlmName, and clicks showSQLButton. The click goes through SwingUtilities.invokeLater because the SQL dialog may be modal and would otherwise block the test thread. The test waits for common.ShowSQLDialog to appear. The SQL text may be filled in after the window shows, so it polls getSQL() for up to 50 rounds of 100 ms until the text is not empty.

It then asserts the trimmed text equals "ALTER SPECIFIC FUNCTION ZOS.TF2 WLM ENVIRONMENT WLMENV2" exactly. An exact match is the right check here, because a contains-check would let a stray clause slip through. Afterwards it disposes the SQL dialog and presses the same close button on the Alter dialog, so the windows do not leak into later tests.

Several edge cases apply to the fix itself. A function that did state its SQL access or parallel clause explicitly must still send those clauses when the user actually changes them. The scalar path, which the cast test covers, must keep giving both return types. Whatever default the dialog assumes for a table function should probably match the subsystem's default for table functions, which may differ from the default for scalar functions. That needs checking before I settle the comparison.